The view model that filters the selected-deputy list does not read clearly. Its reactive chain and its error logging call methods with unclear single-letter names, so it is hard to see what the filtering does. It also imports `ApiResponse` from a package that does not match the shared `api.client.model.response.ApiResponse` that the other view models and the base list view model are moving to. I want the filtering written with the standard RxJava and utility calls, and the response type taken from the shared package. The behaviour must stay the same.

`filterDeputies` takes a `SelectedDeputyListCacheEvent`, wraps `event.deputyList` in an Observable and flat-maps it to an iteration over its items. It keeps every `Deputy` whose `getDeputyID()` does not equal `filterId`, collects the survivors into a list and subscribes. The success consumer publishes that list as a single page. The error consumer only logs `throwable.getMessage()`, so the page data stays as it was. The calls are spelled `Observable.a`, `.b`, `.d()` and `v.b`, and those names are unclear. Each one matches a known operator only by position: `just`, `flatMap` over `fromIterable`, `filter`, `toList().toObservable()`, `subscribe`, and `LogUtils.e` for logging. The comment mentions `Observable.a`, so it needs the same rename to stay accurate.

I'm changing only the names, not the shape of the chain. Rewriting it as a plain loop would be simpler, but it would also change how failures reach the error consumer, and that is outside this task. A few edge cases are worth keeping in mind. A `filterId` of null never matches, so nothing is removed. A deputy with a null id makes `equals` throw inside `filter`, and that error should reach the logging consumer. For a null `deputyList`, I still need to check whether `just` throws at the call site rather than through the error consumer, as the comment claims.

The `ApiResponse` import has to move to the shared package, matching what `BasePageListViewModel` now returns from `fetchPage` and `mapToPageResponse`. A test should check that only the matching id is dropped, that the order is kept, that an empty list publishes an empty page, and that an error is logged without touching the existing page data.